When logging or reporting a result throws, the caller's completion is never called. The catch swallows the error and skips posting the completion, so callers wait forever. The completion should always run on the main thread, whether dispatching worked or failed.

Right now ResultDispatcher posts the completion to Guard.mainHandler from inside the try block, after the logging and reporting work. The comment there admits that if logging or reporting throws, the catch skips the post. The catch ignores the throwable, so a failure in reporting turns into a completion that never fires. I'm moving the completion post after the try/catch so it runs in both cases, still posted as a CompletionRunnable on the main looper. Wrapping the post in a finally would also work, but posting after the catch is simpler and keeps the ordering plain. LorvemexResultHandler.handleResult has the same pattern and needs the same fix. Once the completion always fires, the one-shot AtomicBoolean wrapper in reportAd is only needed for AdResultHandler forwarding Success(false) after the timeout. I'll have AdResultHandler return a result only when shouldCallback is true for that case too, then drop the wrapper.

Tests should pin down three things. A reporter that throws still gets the completion called exactly once on the main thread. A null completion posts nothing. A late Success(false) after a timeout produces no second callback.